The helper that counts journal rows in the database (rows in STAnnuaireLog whose texte starts with a given prefix) lives as a static method inside JournalTest. MemberWindowTest reaches into JournalTest to call it, so one test class depends on another test class just for a database query. That coupling is awkward. It makes JournalTest look like a utility class and ties the two tests together for no reason. I want the journal-count query to sit with the other shared UI and database test helpers, so any test can use it without going through JournalTest.

Right now JournalTest holds a static lines(String debut) method. It opens a PreparedStatement on EODistributedObjectStore.connection(), runs a COUNT(*) on STAnnuaireLog with texte LIKE debut plus "%", and returns the integer. JournalTest uses it three times: twice to check that exactly 2 "Insertion Individu ds Structure : GROUPE WEB" lines exist, and once with an empty prefix to compare the total against the Journal window's row count. MemberWindowTest calls JournalTest.lines for its RepartAssociation insertion and deletion checks. That cross-test call is the smell.

StructureEditUi already gathers shared test helpers, including one that counts all rows of a table through a plain Statement on the same connection. The journal query belongs there, next to it. I'll move the method over unchanged as journalLines(String), still package-private static and still throwing Exception. StructureEditUi needs a PreparedStatement import added. I'll keep the parameterised LIKE rather than folding it into the table-count helper by string concatenation. The prefix texts contain spaces, colons and parentheses, and binding them as a parameter avoids quoting trouble. Merging the two helpers would also blur their meaning, since one counts a whole table and the other counts matching journal lines.

After the move, JournalTest drops its EODistributedObjectStore, PreparedStatement and ResultSet imports. Nothing else in it seems to use them, but that's worth a quick compile to confirm. Every call site switches to StructureEditUi.journalLines: the three in JournalTest and the two in MemberWindowTest. The empty-prefix case still works, because LIKE "%" matches every non-null texte. Rows with a null texte would not be counted, which is the same as before.

No behaviour should change, so the existing assertions are the test. The two GROUPE WEB insertion counts should stay at 2 before and after the delete. The Journal window's row count should still equal the total journal-line count. MemberWindowTest's counts of 1 for the RepartAssociation insertion and deletion should still hold. If they all pass with the helper in its new place, the refactor is sound.